The boost screen's UI activity has some needless clutter that makes it harder to read than it should be. Inside the clean-animation runnable, a local copy of the memory-to-free value is kept for no reason. The shadow grid adapter uses a temporary flag whose name, "locked", says the opposite of what it holds. The list adapter's convert method calls its cast item "item1". I want these tidied so that names say what they mean and no value is needlessly copied. Behaviour, including the animation, the figures shown and the icons, must stay exactly as it is.

Inside the anonymous runnable that starts the cleaning animation, run() copies memoryToFree into a final local called finalFreed. It then uses that copy for two things: the truncated MB figure from DeviceAdHelper.bytesToMb, and the value passed to AnimationEndListener. The copy is made inside run() itself, so memoryToFree is already readable from the anonymous class and must already be final or effectively final. The extra local therefore captures nothing new and guards against nothing. I can pass memoryToFree straight to both uses, and the value each receives stays the same.

The shadow grid's getView stores item.selected in a boolean called locked and then makes the view VISIBLE when locked is true. The name says the reverse of what it holds, because a selected item is the one that stays visible, and in the list adapter the locked icon marks items that are not selected. Dropping the variable and testing item.selected directly in the visibility ternary removes that confusion. Unselected cells still become INVISIBLE rather than GONE, so the grid layout keeps its spacing. In convert, the cast AppProcessItem is called item1, which means nothing. I will rename it processItem and use that name for the icon, the label and the check-mark choice. The check icon for selected items, the locked icon for the rest, and the click listener built with the position all stay as they are.

I am not restructuring anything past these local tidy-ups. A larger refactor could move the animation setup into its own method, but that would change more than this task needs. All three edits are confined to local variables, so nothing outside this file refers to them and no other code needs to change. The comments about sizeInMb truncating, and about the selected count being captured before the animation, stay true.

No new test is strictly needed, because the behaviour is meant to be identical. If there is coverage, it should check three things. The animation update listener should get the whole-MB figure truncated from the same byte count that the end listener gets. Unselected shadow grid cells should be INVISIBLE and selected ones VISIBLE. List rows should show ic_check_sel_app when selected and icon_locked otherwise.